The paotui order list adapter identifies order kinds with bare numbers 1 through 6. Its bind switch and its click handler compare the view type against these literals. A reader has to remember that 1 is takeaway, 2 is "deliver for me", 3 is "buy for me", and so on. The Chinese comments beside each case are the only hint. This makes the code hard to follow and easy to break if the numbering changes. I want every order-type check in the adapter to use meaningful names, with display and navigation behaviour exactly as it is today.

In onBindViewHolder, the adapter reads the type from getItemViewType(position) and switches on it with literal labels 1 to 6. Those stand for takeaway, deliver-for-me, buy-for-me, queueing, pet care and seat holding. Each branch calls waimaiOrderStatus or paotuiOrderStatus, sets the order-type text and layout visibility, and for the last three calls singleViewType. Further down, the click listener captures the same type and branches with type == 1, type == 2 and type == 3. From there it picks the map or look-path activity (SongLookPathActivity, MaiLookPathActivity, or a Gaode/Google choice for takeaway) and fills the intent extras.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the comments next to the case labels. The click handler repeats the numbers with no comments naming the types, so a reader has to cross-reference the switch to see what type == 2 means. If the numbering used by getItemViewType ever shifts, every literal has to be found by hand.

I'll express each type as a named int constant: WAIMAI, SONG, MAI, PAI, CHONGWU and ZHANZUO. I'll use those names in both the switch and the click branches. I need to check whether getItemViewType already returns these names or still returns literals, and make it agree so there is one vocabulary for types. An enum would be tidier in principle. But RecyclerView view types are ints, and switch labels over an int need compile-time constants. Plain static final int fields fit the existing getItemViewType contract without any conversion layer.

The main edge case is value mapping. Each constant must equal exactly the number it replaces: WAIMAI 1, SONG 2, MAI 3, PAI 4, CHONGWU 5, ZHANZUO 6. Otherwise orders silently bind with the wrong layout or open the wrong activity. The constants must also be true compile-time constants, or the switch will not compile. I'll leave the existing quirks around the click path as they are, since this is a naming cleanup. These include Double.parseDouble on possibly null coordinates and the missing target when BaseApplication.MAP matches neither Api.GAODE nor Api.GOOGLE.

Beyond this adapter, I should search the project for other places that compare against these numbers for the same order types, such as list fragments or detail screens. Any that exist could reuse the same names. That can be a follow-up, and this change stays limited to the adapter.

A test should confirm that behaviour is unchanged. For each of the six type values, binding should produce the same order-type text and the same peiLayout and bottomLayout visibility as before. For types 1, 2 and 3, the click should route to the takeaway map activity, SongLookPathActivity and MaiLookPathActivity respectively, with the same extras. A small assertion pinning each constant to its numeric value would guard the mapping against accidental renumbering.